In the info screen's drawing code, the string holding the version line (app version plus the UMENG_CHANNEL value) sits in a variable called `temp`. That name says nothing about its contents. It should have a descriptive name so the drawing code reads clearly. Behaviour must stay exactly the same.

In the paint routine of `InfoScene`, the code first draws `info_bg`. It then builds "软件版本：" followed by `appVersion` and the channel meta value from `SdkHelper.getMetaValue` in parentheses, and stores the result in `temp`. That string goes to `DisplayUtil.drawText` for the band between 8/10 and 9/10 of the screen height. The nearby comment already explains the band, but the `temp` name forces a reader to look back at the concatenation to learn what is being drawn. I'm renaming it to `versionText`. The name describes the content and needs no comment.

This is a rename of a local variable used only inside this method. The string content, the `RectF` bounds, `verPaint` and `Align.CENTER` all stay as they are. Nothing outside the method can depend on the name. Similar `temp` and `t` locals in the score drawing and protocol code are getting the same treatment. No new test is needed. A build, plus a quick look that the version line still renders centered, is enough.